The data-binding implementation classes tag their root views and map view ids using raw integer literals such as 2131362151. These values silently go wrong whenever resource ids are regenerated. The bindings should refer to the app's generated resource ids by name, so they stay correct across builds.

At present PrefDialogSubContainerBindingImpl stores itself on the root with root.setTag(2131362151, this). The key is a hard-coded number that is supposed to equal the app's dataBinding id. Nothing ties that literal to the generated R class. If resource ids shift, the tag lands under the wrong key, and mapping the root back to its binding probably breaks without any warning. The same literal recurs in the other binding impls, along with literal ids in some of their sViewsWithIds tables. So the fix is a sweep: replace each number with the matching com.dravinor.launcher.R field and add the R import where it is missing.

In this class the only literal is the tag key, so it becomes R.id.dataBinding and I import com.dravinor.launcher.R. I should check that R.id.dataBinding exists as a declared id, and that every named id in the sibling files resolves to the view its slot expects. A useful test inflates each layout and checks that the binding fetched back from the root's dataBinding tag is the same instance.